Adding a widget to a layout gives back a general widget type, so every screen has to cast the result before it can style or configure what it just added. Examples are a title label or a nested flex row. These casts clutter the screen-building code, and a wrong cast only fails at run time. Adding a widget should hand back the widget with its own type, so screens can keep and configure it directly.

On this vaccination screen every call to `add` whose result is kept is wrapped in a cast. `layout.add(newFlexRow(Orientation.VERTICAL))` is cast to `VerticalPanel` for the header and the options block, and `viewOptions.add(newFlexRow(Orientation.HORIZONTAL))` is cast to `VerticalPanel` for both card rows. `header.add(newLabelTx(...), Alignment.CENTRED)` is cast to `TextView` so that `setStyle(TextStyle2.HEADING)` can be called. The cast is there only because `add` returns a base type rather than the type of its argument. The same pattern runs through the other screens and widgets, so the fix belongs in the layout API, not in each caller. `add` and its overloads, including the ones taking an `Alignment` or a weight, should be generic and return the type they receive. Each caller can then just drop its cast.

I could add typed helper methods instead, such as an add-label method or an add-row method. That would multiply methods and still leave every other widget kind needing a cast. A single generic signature covers them all. Once it is in place, chained calls like `section.add(newLabelTx(...)).setBold(true)` elsewhere also read naturally.

Removing the casts here only compiles if `newFlexRow` is declared to return `VerticalPanel` or a subtype. If it is declared more broadly, the assignment fails. I need to check its declared return type, and likewise that `newLabelTx` returns `TextView`. Every container subclass that overrides `add` must get the matching generic signature, or the override will clash. The main test is that the project builds with the casts gone. A small test should also confirm that `add` returns the very instance it was given, for each overload.